The road map grids (the bead-style stats views in the roadmap screen) sometimes crash or put entries in the wrong column when a streak has to wrap to a new column. This happens in particular when no existing column is free at row 0, or when earlier tail placement has shifted the starting column. Streaks should always wrap into the correct next free column, adding new columns when needed, without an index-out-of-bounds crash.

When a streak can't continue straight down, at the first cell (j == 0 or x2 == 0) the code scans forward from `index` for a column whose row 0 is empty. The loop runs only while `k < statsGrid.size()`. If every remaining column is occupied at the top, `index` is never updated, so the streak is placed starting from a stale column. The code that grows the grid also goes wrong. It compares `statsGrid.size()` against `x + (j - y)` in one place and `i + (x2 - x)` in the other, but the column that is actually read next is `index + (j - y)` or `index + (x2 - x)`. When `index` differs from `x` or `i`, no column gets appended, and the following `statsGrid.get(...)` can go out of range.

I'll let the scan reach `k == statsGrid.size()` and treat that as the free column. `index` then points one past the end. The growth check must then use `index`, so it adds the missing column before anything reads it. This is better than appending a column inside the loop, because the growth check already handles it. The change is the same in both grid builders. Tests should cover a series where every existing column is full at row 0, and a long streak that tails sideways, checking that there is no exception and the cells land where expected.